ProcessPolicyRequest and the other API request classes build their parameters with a class named only `w`, which says nothing about what it is. They should refer to the request-parameter type by a descriptive name, so the networking code is easier to read and maintain.

Today queryProcessPolicy constructs a `w` from the callback, adds the customerCode entry through `a`, and passes the result to prepare with the stored context. The single-letter type name gives a reader no clue that this object holds the request's parameters. The same pattern repeats in the sibling request classes, such as BaiduTokenRequest, IdCardOcrApi and WechatAccessTokenRequest. I want every call site to use RequestParams from cn.finalteam.okhttpfinal instead. Adding a local alias or wrapper type would only hide the unclear name rather than replace it.

This is a pure rename of the import, the variable type and the constructor call. The `a` method and the prepare call stay exactly as they are, so the request should carry the same customerCode key. The customerCode null handling is untouched here. The classes that pass `new w(callback)` inline need the same treatment, and I still need to search the rest of the project for any remaining `w` references so it compiles.

A test should check that queryProcessPolicy still sends customerCode under that key. It should also confirm that requests which add no keys, like the bxbk and vip/init ones, still go through prepare unchanged.